On a unit's detail screen, a historical variant whose note is approximate but gives no unit, such as "Approximately 3", shows as a bare number. The value should carry the category's unit, as in "Approximately 3 m.", so readers know what the figure measures.

The variants list on the detail screen is driven by HistoryAdapter, which binds each HistoricalVariant's value into valueView. A variant can have only a noteKey such as "Approximately 3", with no unit attached. The row probably shows that text as-is, so the approximate figure loses its unit. The fix belongs in how the adapter formats the value: when the note has no unit of its own, it should append the unit of the screen's category. That is better than editing each stored note, because the category is already known when the screen opens. Notes that already name a unit must be left as they are, so the unit is not doubled.

For the test, I open the detail screen for "pes" and feed the adapter, via setVariants, a single variant whose noteKey is "Approximately 3". I then expect the row's valueView to read "Approximately 3 m.", which pins both the appended unit and its exact abbreviated form.